Screens like the online payment page (titled 支付) still set up their status bar through StatusBarUtil3. The rest of the app uses the single StatusBarUtil helper. These screens should move to that helper so status-bar behaviour is consistent and the duplicate utility stops having callers.

In OnLinePayActivity.onCreate, the status bar is set up with StatusBarUtil3.setStatusBar(this), right after ButterKnife.bind and before the title is set to "支付". The same call appears in the initLayout of many other activities, including ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and ChangePhoneActivity. The goal is to have these screens call StatusBarUtil.setStatusBar(this) instead. Each file only needs its import swapped and the one call changed. The call site stays where it is, so it runs at the same point in each lifecycle.

I'm not adding a forwarding shim inside StatusBarUtil3. Pointing every caller at StatusBarUtil directly leaves nothing depending on the old class. I still need to check that StatusBarUtil exposes a static setStatusBar(Activity). I also need to confirm whether the two helpers behave the same, because colour or translucency could shift on the payment screen and the others. Once no references to StatusBarUtil3 remain, the build should confirm it. After that, a visual check of a few of these screens is worth doing.